The generated cursor for Publication, and its siblings for Tag, Status and PublicationItems, refer to library and date types through short, unclear names such as `io.objectbox.m.a`, `p`, `e()`, `h()`, `.b`, `b_4` and `n.c.a.j_2`. These names don't match the database library's public API or the threetenbp date type. The cursors therefore can't be read, checked or built against the real library. They should be written against the library's named cursor, property and relation API and the proper date type, and putting an entity must still store the same row and cascade its relations as it does now.

PublicationCursor currently puts an entity in a fixed sequence. First it handles each of the four to-one relations: model, status, title and items. For each one, if the relation exists and reports that its target needs storing, it opens a target cursor, puts the target and closes the cursor. After that it builds the row in three native collect calls. The first is collect400000 with key 0 and flag 1. The second is a collect313311 with flag 0. The closing collect313311 takes the entity's id and flag 2, and it returns the stored id. The cursor then writes that id back, attaches the store and cascades the channels and containers to-many lists. All of this calls library members through names like `h()`, `g()`, `i()`, `e()`, `a(...)`, `this.b_4` and `d_4`. It also types the dates as `n.c.a.j_2`, which is unclear.

That naming is the problem. Nothing in the file can be matched to the library's documented `Cursor`, `ToOne`, `Property` and `CursorFactory` API. The factory implements `io.objectbox.m.a` with a method `a`, and property ids are read from a field `b`. I want each call to use its proper name. The factory becomes `CursorFactory.createCursor`. Property ids come from `Property.id`. The put method becomes `put`. On the relations, the calls become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The cursor calls become `getRelationTargetCursor` and `checkApplyToManyToDb`, and the native handle is `this.cursor`. The store the entities get is `boxStoreForEntities`, and the dates are `org.threeten.bp.OffsetDateTime`.

Renaming against the real API is better than adding thin adapters that keep the short names alive. Adapters would leave two vocabularies side by side and hide the real contract the generator expects. The method set a `Cursor` subclass overrides also includes `getId`. I add that override and have it delegate to `PublicationEntityInfo.idGetter.getId(entity)`, so the id lookup goes through the same getter the static block already touches.

Behaviour must not move while I rename. The to-one targets still have to be put before any collect call, because the second and third of those calls read `getTargetId()` from the same relations. The slot layout of all three collect calls stays exactly as it is, and so do the null-to-zero index rule and the converter calls for the four date properties. `attachManyToManyRelationToBoxStore` still runs after the id is set and before the to-many cascade. `put` still returns the inserted id.

Other parts have to change with this. The entity info's getter type is now referenced as `PublicationEntityInfo.PublicationIdGetter`, so that class needs that name. The title relation is read from `entity.titleRelation`, and the id is read and written through `getInternalId` and `setInternalId`. The Publication entity probably needs matching fields and accessors, and I still need to look at it. TagCursor, StatusCursor and PublicationItemsCursor get the same treatment: factory, property ids, `put`, the `getId` override and `this.cursor`. Any other cursors and entity infos in the model probably need it too. The library version on the build path has to actually expose these names.

For tests, I would put a Publication whose model, status, title and items targets are new. Then I check that each target gets an id, that the Publication row stores those target ids, and that the returned id matches what the entity now holds. Dates and nullable strings should survive a put and get, with nulls left out. The channels and containers should be persisted through the cascade. `getId` should return the same id the entity holds after the put. Tag and Status need a simple put and read-back as well.